The processing screen test confirms that two copies end up in the store and that the screen finishes and opens the results screen. It never checks what is inside the saved copies. A copy that is identical to its photo, or that is blurred everywhere, would still pass. The test should confirm that each saved copy is its own photo with the face region blurred and the rest of the image left alone.

After processing runs, the test idles the main looper, asserts that store.rows holds two entries, and then checks that the screen is finishing and that it starts resultActivityClass. Nothing decodes the written output. The fix is to go over the rows and decode each copy from the cache directory under "media-" plus its id. I then compare it with the source photo, which I find by taking the row's DISPLAY_NAME and swapping ".jpg" for ".png". That mapping assumes the fixture photos sit in the cache under those png names, which probably holds for how this test stages its inputs. It still needs a check against the setup.

FaceBlurSaveTest already has a difference(Bitmap, Bitmap, Rect) helper that sums per-pixel differences over an area. I reuse it instead of writing a second comparison here, and for that it has to become public. I check two regions. Rect(55, 25, 125, 115) covers the face and must differ by more than 8. Rect(140, 0, 200, 160) lies away from the face and must differ by less than 3, which allows for encoding noise but not for a blur that spreads over the whole image. Keying on each row's own name keeps every copy paired with its own photo rather than with the other one.